The ETH withdraw button looks up the wallet address under the key that the BCH page uses. An ETH withdrawal can therefore go ahead, or be refused, based on the BCH wallet instead of the ETH one. The button should use the ETH wallet address and the ETH page's own amount input, plan title and title view, the way the BTC and BCH buttons do.

Right now `WithdrawClickListener3` reads the wallet address from "wallet_address_new_2". The BCH listener uses that same key, so the ETH flow is checking the wrong wallet. BTC uses "wallet_address_new_1", so ETH should use "wallet_address_new_3". The listener also refers to members that don't fit the rest of the project. It checks `currentPlan` and calls `loadCurrentPlan()`, and it reads and sets errors on `binding.labelA` and passes `binding.titleA`. The BTC fragment now exposes `currentPlanTitle`, `initViewMethod()`, `binding.input` and `binding.title`, and the BCH listener uses `binding.input` and `binding.title`. I'll point the ETH listener at those names, assuming `EthWithdrawFragment` has them too; I still need to check that. `MiningPlanManager.withdraw` then gets the plan title and the title view.

Validation stays as it is. An empty input or a parsed value of zero or less puts "Please Enter Satoshi" on the field and returns. The empty check still runs before `parseInt`. A test should check three things. The ETH flow reads the ETH wallet key. An empty amount and a zero amount both show the field error. A valid amount calls withdraw with "ETH" and the ETH address.